In the photo editor, failures happen silently. When a picked image cannot be read, for example because the data URI is missing or the stream fails, the editor simply does nothing. Its streams can also stay open if the copy throws. Saving has a worse problem. If the PNG write fails, for instance on full storage or because the target folder cannot be created, the app still treats the file as saved and opens the save screen. Users should be told "Unable to open image." or "Unable to save image." instead. After a failed save they should stay in the editor and be able to keep editing.

Right now the gallery branch of onActivityResult in Activity_EditImage opens an InputStream from intent.getData() and a FileOutputStream on tempPhotoFile. It copies with copyStream and then closes both streams by hand. Any exception goes to a catch that just returns. If copyStream throws, neither stream is closed, and the user gets no feedback at all. On the save side, the background task's doInBackground calls imageToSave.compress(PNG, 100, ...) and ignores its boolean result. It also swallows exceptions after printStackTrace and returns saveFile no matter what. So onPostExecute always scans the file and starts Activity_SaveImage with request code 1, even when nothing valid was written.

For the pick path, I'll switch to try-with-resources around both streams so they close whether or not the copy throws. I'll keep the outer catch, and in it show a short Toast, "Unable to open image.", before returning. openCropActivity still runs only on success. For saving, the natural signal is already there, since compress returns false when the write fails. I'll return saveFile only when compress reports success and return null from both the false case and the exception path. onPostExecute still dismisses the progress dialog first. On null it shows "Unable to save image.", calls stickerView.setLocked(false) so editing can resume, and returns before the media scan and the save screen. I prefer null over throwing or adding a status field because the task's result type is already File and the check stays local. The explicit flush and close are kept. If flush throws, the exception path now yields null as well. One thing I notice is that AppState.savedFilePath is set before the write. It still does, but since the save screen never opens on failure, that is probably harmless here.

The same silent-pick pattern exists in Activity_Main. It probably wants the identical stream handling and toast so both entry points behave alike. I'll also need the Toast import in Activity_EditImage.

A test should make the save fail deterministically. Creating a plain file where the app's folder under external storage would go does that. After clicking save, the test should assert that the latest toast reads "Unable to save image." and that the editor is still the top activity. It can then remove the blocker and check that a normal save still reaches the save screen.